The SnapFragment tests still reach preferences and the hosted fragment through the short, unclear names b.p.w and getFragmentManager(). The app now runs on the AndroidX fragment and preference classes, so the tests should use the same readable framework APIs to keep finding the fragment and shared settings.

Today SnapFragmentTest gets its SharedPreferences through w.a(app) from b.p.w. It finds the home screen with activity.getFragmentManager().findFragmentById(R.id.fragment_container) and casts the result to SnapFragment. SnapFragment is now an androidx.fragment.app.Fragment, and MainActivity types the fragment it picks for a navigation item as an androidx Fragment. So the fragment probably lives in the support fragment manager, and the platform manager would not return it. The helper has to call getSupportFragmentManager(). The prefs field also switches to PreferenceManager.getDefaultSharedPreferences(app). MainActivity uses that same store, so the stored "prev_installed_version" should still skip the first-run flow.

MainActivityTest and CacheSettingsFragmentTest need the same two edits so all tests agree. I keep the test bodies as they are. The checks still to pin down are that home(activity) returns a non-null SnapFragment after launch, and that preference keys the tests write are the ones the fragment reads.